The coin purchase adapter has misleading names. A field and constructor argument typed as a Fragment are called "fragmentManager". The list of coin entries comes in as "weapons". The view-type argument of onCreateViewHolder is called "position". Readers have to lean on comments to find out what each one really is. The names should say what the values are, and the explanatory comments that only exist to make up for the bad names should go. The other list adapters share these naming problems and should be made consistent too.

Right now CoinPurchaseAdapter keeps a Fragment in a field called fragmentManager, and passes it as the last argument to CoinViewHolder.bind for every row. The constructor takes the coin list as weapons and stores it in coins, with a Javadoc that only explains that mismatch. onCreateViewHolder calls its int argument position, even though RecyclerView passes the view type there, so a comment has to say so. None of these names matches the value it holds, which makes the code easy to misread. Someone could reach for fragmentManager expecting a FragmentManager, or use position as an index.

I plan to rename the field and argument to fragment, the list argument to coins, and the onCreateViewHolder argument to viewType. I'll drop the constructor Javadoc and shorten the onCreateViewHolder comment to say the view type is unused. These are pure renames, so behaviour doesn't change: the same objects reach bind and the same layout is inflated. Parameter names aren't part of the call contract, so existing callers still compile. UserRankAdapter and WeaponListAdapter have the same fragmentManager name, UserRankAdapter, SingleBallAdapter and LevelListAdapter have the same position name, and they get the same treatment. A build is the main check, plus a quick look that each list still binds its rows.